On the sleep timer screen reached from the home tab, each soundscape tile shows a solid block of the accent colour where its picture should be. The overlay that is meant to tint the artwork covers it completely, so the picture and the icon under it cannot be seen. Users cannot tell soundscapes apart by their artwork. The tile should still be tinted with the theme colour, but its image and icon must show through. A test should check this by looking at the rendered pixels, so the problem cannot come back unnoticed.

In PlayableCompactItem the image and its icon sit first in the tile, and last comes a Box with fillMaxSize and a background of primaryColor. Because that Box is drawn over everything else and the colour is fully opaque, it paints out whatever lies beneath it. The comment above it says "colored overlay drawn over the whole image", so the tint is wanted. It is only the opacity that is wrong.

I could remove the overlay or move it behind the image. Either would drop the themed tint, and the code clearly means the tint to sit on top. The smallest fix that keeps the design is to give the overlay a translucent copy of primaryColor, so I use primaryColor.copy(alpha = 0.3f). That keeps the tint while letting the image and icon show through. I also want the comment to say the overlay is translucent, so nobody later makes it opaque again. Probably other tiles share this overlay pattern, and they still need a look.

The test has to check what is actually drawn, since semantics alone cannot tell whether the image is hidden. Under GraphicsMode NATIVE, it opens the main tabs and taps "HOME RE SLEEP TIMER". It then finds the node whose content description contains "Playable icon", draws the root window into a Bitmap, and scans that node's bounds. The stream's image is a blue disc (#2F28BD), so the test passes if any pixel in the tile has blue minus red greater than 60. With an opaque accent overlay, probably no such pixel exists. With the translucent one, the disc should come through.